The playToPuzzle helper in PuzzleAwardsTest busy-spins whenever the top of the stack is not 20. It burns CPU while the game advances, which can starve the game itself and make the test flaky. The loop should yield while it waits, and the doc comment should explain how the helper drives play.

The loop in playToPuzzle runs until top() is 22 or 23, asserting "no puzzle in time" once 60 seconds have passed. When top() is not 20, the branch does nothing ("// nothing"), so the loop re-polls top() immediately. That is a hot spin. If the game runs on another thread, this polling probably competes with it and slows the very state change we are waiting for. A short Thread.sleep(50) in that branch keeps the 60-second deadline check intact while letting the game progress. The method already throws Exception, so the InterruptedException needs no extra handling. I am keeping the sleep only in the idle branch, because the other branches act by moving and pressing FIRE.

I am also expanding the Javadoc to say what the helper does. Fire on a seated customer with an order sends it to a free station for that order. Fire on that station sends the player (the server) there. Nothing else in the test should need to change.